The project fails to build, or fills the build with warnings, because composables such as MainUi and CommonAnimationToolBar in the blogs screen call experimental Material APIs without opting in. The experimental-API usage should be explicitly acknowledged so that the module compiles cleanly.

In the blogs screen, the private MainUi and the public CommonAnimationToolBar probably call Material components that are marked with ExperimentalMaterialApi. That is likely a pull-to-refresh or a swipeable-state API. Neither function opts in, so the compiler flags each call site. The same problem runs across the app: the nav graphs, the plan screens and the home screen also use experimental Material, animation, motion and pager APIs. Each of those needs its own opt-in.

I'm choosing a targeted @OptIn(ExperimentalMaterialApi::class) on each affected function, together with the import. I'm not adding a module-wide compiler flag, because that would hide any future experimental use. I'm also not propagating the requirement with @ExperimentalMaterialApi, because that would force every caller, including BlogsScreenScreen, to opt in as well. BlogsScreenScreen itself probably needs nothing, as long as it only calls the annotated functions. The check that matters is a clean compile with no opt-in errors or warnings from this file. There is no runtime behaviour to test.